The code still routes through the j$ backport library (Comparator$_CC, the function-interface $_CC helpers, DesugarCollections, the stream and spliterator wrappers) when plain java.util APIs do the same job. Replace that reliance with the standard library so classes compile and run without the backport on the classpath.

In ArrayAttributes the static keyComparator is built with Comparator$_CC.comparing over an IndexedFunction(5), and java.util.Comparator is imported beside it. Comparator.comparing is the standard equivalent with the same semantics, so I switch the call and keep a single Comparator import. The sibling classes follow the same pattern. Default methods such as andThen, compose, and, negate and or move to the Interface.super form. In MappingFunction, DesugarCollections.unmodifiableList becomes Collections.unmodifiableList. FixedCollection drops the Stream and Spliterator wrapper conversions and calls the super defaults directly.

A test should check that keyComparator still orders keys as before. Sorting ArrayAttributes data and the EMPTY initialisation should give the same results. The function-interface classes should still compose correctly. Any j$ imports left in the files not covered here still need checking, and the build should pass once the backport dependency is removed.